The type that holds the app's localized text bundles (settings, chat, share, common and so on) has a name that no longer fits its role. It should carry the new name consistently across every user, including the push messaging service. A stale name makes the code harder to follow and search.

In PjFirebaseMessagingService, the message handler reads the "category" from the data map. It then blocks on ObjectsUtil.runBlocking with a ServiceTask until the localized text is loaded. It casts the result to Strings and pulls the settings bundle from it. That type is being renamed to ContentProvider. The service imports the old name and casts to it, so it has to follow. Otherwise it no longer compiles. The same goes for every composable lambda, dispatch lambda and content holder that casts, stores or consumes the type from a composition local.

I keep the local variable name strings and the field access strings.settings as they are. Renaming only the type keeps the edit mechanical and leaves behaviour unchanged. A type alias or wrapper would leave two names for one thing, so a straight rename is cleaner. I still need to look for other files and reflective or string uses of the old name. A test should check that a push message still yields the settings strings after the blocking load.